The group settings screen tests cover renaming a group, but nothing checks that a group owner can remove a member. This is the path where an owner taps the remove tile in the member grid, picks someone in the member picker, and confirms. A regression there would go unnoticed. That matters because the app's member list and the chat server's group roster could drift apart. We want a test in which the owner removes one member through the real UI and which passes only once that member is gone from the chat group itself, not just from the screen.

The settings test class already launches ChatGroupSettingActivity for a group made through the app's create-group path. It waits on helpers like listShows and showsText, and then checks the result against EMClient's groupManager. The rename test follows that pattern. I want the same shape for removal: build a group with groupOf using two members, "m1" and "m2", with a display name of "王芳、李明". Launch settings, wait until the rv_member_list RecyclerView shows "王芳", and then drive the removal.

The tricky part is finding the remove tile. The grid mixes real members with action tiles, and I'd rather not hard-code a position. So I walk the adapter as a BaseQuickAdapter and read each GroupMemberItem's getItemType. I take the index whose type is 0 as the remove entry. That mapping of type 0 to "remove" still needs a look in the adapter; it's probably right, but I should confirm before trusting it. I click its iv_head with clickInRow. The picker is a separate activity, so followStarted gives me it. On that screen I wait for rowShowing to find "王芳". I tap that row's ll_mrcroblogging container, then confirm through the toolbar's action_right menu item with clickMenu. I need new imports: Activity, RecyclerView, BaseQuickAdapter, GroupMemberItem, and the extra AppRun helpers.

The assertion should pin down the server-side effect. I want to wait until the chat group's getMembers no longer contains "m2". Checking only the UI list would miss a failure where the screen updates but the chat SDK call never happens. I'm assuming "m2" is 王芳, so that should be checked against how groupOf maps names to ids. Using waitUntil rather than a single assertion covers the asynchronous removal call.